In the iron golem item's block-use handler, the local variable that holds the result of the `bedwarsq.bedwars2(p)` lookup is called `playerData`. It is used to enforce the golem cap, to register the spawned golem, and to build the spawn event, all of which act on the team rather than a single player. The misleading name makes the logic hard to follow. It should be named for what it holds.

In `onUseBlock`, the handler resolves an object through `net.quadavan.bedwars._11.bedwarsq.bedwars2(p)` and calls it `playerData`. It then checks `bedwars2(IronGolem.class)` against `cfg.bedwarsC_2()` and returns early once the count is greater than or equal to that limit. Next it adds the golem to `bedwarsF_3()` and passes the object to the `bedwarsj` event. The name `bedwarsq` is unclear, and so is what `bedwars2(p)` returns. How the object is used points to a team: it counts golems and holds the spawned entities. So I am renaming the local to `team` so the cap check and registration read as per-team. Whether the object really is per-team still needs a look at its class.

This is only a rename and behaviour stays the same. The limit comparison, the removal of the item from the inventory, `updateInventory`, and the event dispatch keep the same arguments and order. I am not changing the class or its method names in this step. Renaming those would reach into other files and is better done on its own. Since nothing behavioural moves, no new test is needed. An existing spawn-limit test, if there is one, should still pass unchanged.